Chat notifications are unreliable. The chat kit decides that the app is in the background by counting started activities itself, starting from zero at the moment the kit is set up. The kit is probably set up only after an activity is already on screen, for example after the user agrees to the privacy terms. In that case the count is wrong from the start, and notifications can appear while the user is looking at the app. Notifications should appear only when the app is really in the background, or when it has no activity at all.

Right now `WfcUIKit.init` sets `startedActivities` to 0 and registers its own `ActivityLifecycleCallbacks`. The callbacks increment the count in `onActivityStarted` and decrement it in `onActivityStopped`. `onReceiveMessage` hands messages to `WfcNotificationManager` only when `startedActivities <= 0`. The count only works if `init` runs before any activity starts. If `init` runs while an activity is already started, that activity's stop takes the count to -1. From then on, one visible activity brings it back only to 0, which still passes the `<= 0` test. The user then gets notifications while the app is in the foreground. I think this is the real cause: the kit is set up late, probably after privacy consent.

I don't want to patch the counter, for example by seeding it from whatever is running at init time. The app probably already keeps its own foreground and background state, and two trackers that can disagree is the underlying fault. So I'll ask `MyApplication.Companion.isRunInBackground()` whether the app is in the background. I'll also notify when `eeui.getActivityList()` is empty. That covers a process that is alive with no activity at all, such as one brought up only to keep the IM connection. The app-level flag may not answer clearly in that case. Once this is in place, the lifecycle callback, the counter field, and the `Activity` and `Bundle` imports are dead code, and I'll delete them. The class and method comments need to match the new rule.

I still need to check how `isRunInBackground` is set. If it flips a little after activity transitions, a message that arrives exactly as the user leaves or returns may or may not be notified. The activity list from eeui has to stay in step with activity destruction. If it does not, an empty-list check could miss the no-activity case.

The tests now need to run under the real `MyApplication`, because `WfcUIKit` reads its state. Robolectric has to instrument Umeng's classes for that application to load. The existing test, where a message received in the background is notified and then cleared when the app returns to the foreground, has to keep passing. A test should also check that a message arriving while an activity is started after a late `init` produces no notification.